The DownloadViewModel field that holds the link a user submits from the home screen is called fileName, but it never holds a file name. The browser and video pages and the article search all read it as a link. It should be renamed so that readers of the code are not misled.

Today HomeFragment, once the storage permission step in requestStoragePermission has run, posts the entered url into viewModel.fileName. First it copies url into a local called tweet for no reason. BrowserFragment and VideoFragment observe fileName and load it depending on the Twitter host check. ArticleSearchCoroutine reads it as the search text. Nothing treats the value as a file name, and DownloadViewModel already has filePath and url fields, so the name invites confusion. I'll rename the field to submittedLink and not reuse url, which is probably used elsewhere with its own meaning.

The rename touches the @JvmField declaration and every Java caller, including the comments in BrowserFragment and VideoFragment that mention fileName. While I'm in HomeFragment I'll also drop the pointless tweet local. Behaviour stays the same. HomeScreenTest has to follow: it should still show that an invalid link opens the TutorialSheet and leaves submittedLink null, and that a valid LINK lands in submittedLink with loading set to true.